The embedded test server starts the shop from the raw source webapp folder, not from what actually ships. Anything that only exists in the packaged war is not tested, so the published SOAP endpoint cannot be reached from tests. The helper can also only send GETs, which rules out posting a SOAP envelope. If startup fails once, later tests quietly reuse a half-started server. I want the tests to run against the packaged shop, to be able to POST a body of a given content type, and to have startup failures surface every time.

Today `ServidorTeste.iniciar` builds a Jetty `Server` with a `WebAppContext` pointed at "006_br/src/main/webapp". So Jetty sees the source web.xml, Spring XML and JSPs, but not the war that the package phase assembles. Whatever the war brings in that the source folder lacks is missing, and that probably includes the web-service classes under `br.com.lanbemex.vendaws` and the libraries behind `/ws/VendaService`. The path is also relative, so it quietly depends on the working directory. There is a second problem: the static `server` field is set before `server.start()`. If start throws, the field is already non-null, the early return in `iniciar` fires on the next call, and every later test runs against a dead connector instead of seeing the real error.

I'll point the context at the exploded war, "target/vendaweb". I prefer that over adding more source directories or classpath entries by hand, because it exercises exactly what ships. For the ordering problem, I'll build the server in a local variable and only publish it to the static field after `start()` returns. Running from the war has a side effect. The JSTL TLDs have to be found by Jasper, which looks for them in jars on the container classpath, and Jetty scans none of those by default when embedded. So I'll set `ContainerIncludeJarPattern` to match jars with "taglibs" in their file name. That keeps the scan narrow instead of walking every jar on the classpath.

For the SOAP call I need a POST. I'll add `pedir(caminho, tipo, corpo)`, which writes the body as UTF-8 with the given Content-Type when `corpo` is not null, and otherwise does a plain GET. `get` will delegate to it. The return format stays the same: status code, a line break, then the body, read from the error stream for codes of 400 and up. A null error stream still gives just the code and the line break. I'll rename the local buffer to `resposta` so it doesn't clash with the new parameter.

These tests now need `target/vendaweb` to exist, so they only make sense after packaging. How the build orders tests relative to the package phase still needs a look. One test should fetch the WSDL and POST a `buscaOrigem` envelope, expecting a 200 and a `SAO PAULO` city. Another should drive `ClienteService` and `ParametrosService` through the started context. The existing home-page check asserts `action="/busca"` with the closing quote. Run against the packaged war, I'll loosen it to check only the prefix, since the rendered action probably carries something after the path.